The generated SwAService client and its sibling service classes hardcode the WSDL location as an absolute file path from one build machine's checkout. On any other machine or packaged jar that path does not exist, so the default WSDL cannot be found. The classes should locate their WSDL from the classpath so they work wherever the testutils resources ship.

Today SwAService builds its static WSDL_LOCATION from a literal file: URL pointing into a particular builder's working directory. The @WebServiceClient wsdlLocation and the INFO log message repeat the same absolute path. The URL parses fine everywhere, so no MalformedURLException fires. The failure comes later, when the service tries to read a file that only existed on that one machine. The WSDL lives under src/main/resources/wsdl, so it ends up on the classpath. Resolving it there is the portable choice.

I'll build the URL as new URL(SwAService.class.getResource("/wsdl/"), "swa-mime.wsdl"). This resolves against the classpath directory, so it works for both exploded directories and jars. I'll change the annotation and the log text to "classpath:wsdl/swa-mime.wsdl" so all three still name the same WSDL. One edge case needs care: if "/wsdl/" is not on the classpath, getResource returns null. I believe the two-argument URL constructor then treats the spec as absolute and throws MalformedURLException for a bare filename. That lands in the existing INFO catch and leaves WSDL_LOCATION null, so class loading still succeeds. The same edit applies to the other generated services: the no-mime SwAService, JaxbElementTest_Service, InheritService, NoBodyParts, TestService, OrderedParamHolder_Service and the rest. A test should confirm that WSDL_LOCATION is non-null and readable when running from the built jar.